In the adapters that style rows with rounded backgrounds, each bind puts the result of MyDrawableUtils.setDrawable into a throwaway local and assigns it on the next line. This is noise that makes the bind code harder to read. Assign the result directly, with no change in how rows look.

In NetworkEvaluationAdapter's convert, I build a rounded white drawable with MyDrawableUtils.setDrawable, store it in a local named drawable, and set it as tv.background right after. The comment between those lines says the background is rebuilt on every bind so recycled rows never keep another row's styling, and that is still true. The local adds nothing. TopicAdapter has the same pattern for tvPass, tvBack and the ConstraintLayout cl, including a second local, drawableBack. I'm inlining the call straight into the background assignment in both files.

This only restructures the code. setDrawable still gets the same arguments in the same order, and it is still called on every bind, so each row gets its own new drawable. I'm not caching a shared instance, because that would change the rebuild-per-bind behaviour the comment describes. No names are reused later in the same scope, so removing the locals can't break anything further down. A test only needs to confirm that the rows still render with the same rounded backgrounds after being recycled.